The favorites screen's view setup is harder to read than it needs to be. It finds views through a reused temporary variable before casting them. It casts the host activity only after a separate null check on an untyped object. It sets visibility with bare numbers such as 8 and 0 instead of the named constants. I want this cleaned up to match the other fragments, with behaviour left exactly as it is, so the code is easier to maintain and review.

In onCreateView the fragment stores two of its findViewById results in a shared View local called found, then casts each to ProgressBar or RecyclerView on a second line. The host activity goes into an Object local, is null-checked, and only then is cast to MainActivity to reach the action bar. Inside the adapter data observer, the empty view and progress bar are toggled with setVisibility(8) and setVisibility(0). Those values are GONE and VISIBLE, but the reader has to know that. None of this is wrong. It is noise, and the same patterns are being cleaned out of the subjects, syllabus and help fragments too.

I will cast each findViewById result inline into its final local and drop found. I will cast getActivity() straight to MainActivity and null-check that typed reference. Casting null is fine in Java, so the null path behaves as before. A non-MainActivity host would now throw ClassCastException before the check rather than inside the branch. For a non-null host, that is the same outcome as today. I will replace 8 with View.GONE and 0 with View.VISIBLE, which are the same int values, so visibility behaviour does not change. View is already in use in this method, so no new import should be needed. A test is hardly required. If one is wanted, it should confirm that an empty favorites list leaves the empty view visible and the progress bar gone, and that a non-empty list hides both.